The slide template panel races between the template preview and the panel being released. Applying a template runs on a background executor. If the user closes the panel while an apply is still pending, or while a preview's end-of-range callback is firing, the preview can still hook into the player and mute audio after release has already turned audio back on. The editor then stays silent, or playback gets paused at a stale end time. Closing the panel must always leave audio playing with no preview observer attached, whatever order these events happen in.

Right now `playObserver` is a plain field touched from three places. `release()` turns audio back on and removes the observer from the UI thread. `applyTemplate` runs on the `handler` executor: it deletes any old observer, builds a new lambda, stores it, adds it to the player, and calls `setPlayAudio(false)`. The lambda itself runs on whatever thread the player calls observers on. There it deletes `playObserver`, nulls it, posts `pauseEditorAfterSeek` and turns audio on. None of these steps are coordinated. If release runs before a queued `applyTemplate` executes, the apply still registers an observer and mutes audio afterwards, and nothing ever unmutes it. The lambda also reads the field `playObserver` when it removes itself. If the field has already been swapped for a newer preview's observer, it removes the wrong one.

My fix is a single lock object guarding `playObserver`, the audio-mute state, and a new `released` flag. Release sets the flag, unmutes and takes the observer out under the lock. It calls `delPlayObserver` outside the lock so it never holds our lock while calling into the player. Clicking a template clears the flag before queuing the apply, so reopening or reusing the view works again. In `applyTemplate`, publishing the observer and muting happen together under the lock, and both are skipped if `released` is set. Only after that is the observer added to the player. Then the lock is checked again: if release or a newer apply took the field in between, the observer is removed again and `resumeEditor` is not posted. I considered putting `addPlayObserver` inside the lock, but that risks lock-order problems with the player's own synchronization, since the observer callback also takes our lock.

The lambda captures itself through a one-element array instead of reading the field. That way it always removes exactly itself. Under the lock it acts only if it is still the current observer, so a stale observer that fires late cannot pause the editor or touch audio state it no longer owns. The old-observer removal at the top of `applyTemplate` follows the same pattern: swap under the lock, delete outside it.

Edge cases remain. Release can land between the `released` check and `addPlayObserver`. The post-add re-check covers this, because release has nulled the field. The observer may fire on the player thread before the re-check runs. In that case it nulls the field itself, and the re-check treats the preview as stale and skips `resumeEditor`, which is fine because the preview already ended. `delPlayObserver` may be called twice for the same observer. I should confirm the player tolerates removing an observer that is not registered.

A test should cover a few orderings. First: queue an apply, call release before the executor runs, and assert audio ends up playing with no observer registered. Second: fire the observer at or after `currentTime + duration - 50` after a newer apply has replaced it, and assert it neither pauses nor unmutes. Third: a normal apply followed by reaching the end time pauses once and unmutes.